The normal-order pager on the top screen shows the wrong page. While an order is in progress it stays on the before-order page, and when no order is in progress it shows the on-order page. It should stay on the before-order page while the car search runs. It should show the on-order page from the car's assignment until the paid ride ends, then return to the before-order page.

Right now the UI model maps the domain state `Pending` to `BEFORE_PAGE` and `Ready` to `ON_ORDER_PAGE`. The use case documents `Pending` as "an order is in progress" and `Ready` as everything else, so this mapping is backwards. Flipping it in the UI model is the natural fix. Renaming or inverting the domain states instead would break the use case's documented meaning and its Japanese comment.

A second mismatch sits in `NormalOrderFragmentUseCaseImpl`. The repository's own `Pending` state is the car search, and that search belongs on the before-order page. So it has to map to domain `Ready`. `Waiting`, the assigned car, keeps mapping to domain `Pending`. I'll update the use case's doc to say this. The later states, `Preparing`, `Matched` and the rest, keep their mappings. Whether the paid-ride status really lands on `Ready` still needs a look.

The screen test should pin three things. The pager is on `BEFORE_PAGE` once the order reaches the back end. It moves to `ON_ORDER_PAGE` after the car is assigned. It returns to `BEFORE_PAGE` after the car status is set to paid and an FCM message arrives.